Several slot test classes each do a seeded spin their own way. SlotScreenTest keeps a private helper that seeds the reels, presses and releases '3' in one call on the game thread, and returns the state. BonusTest, FreeSpinsTest and SoundTest instead set SlotScreen.randomSource in one step and press '3' in a separate one. The duplication makes the tests inconsistent, and every one of them has to reach into SeededRandom itself. I want one shared way to do a seeded spin that all of these tests use, so a deterministic spin behaves the same everywhere.

In SlotScreenTest the private spin(long seed) runs one Game.call. Inside it, it assigns a new SeededRandom(seed) to SlotScreen.randomSource, sends keyPressed('3') and keyReleased('3') to GameContext.canvas, and returns SlotScreen.state read in that same block. The tests depend on that return value. The first test asserts that spin(8) yields 2 right away. The other tests use the helper only to drive into the GAME OVER, BET EXCEED and CREDITS EXCEED panels. The other three test classes do the seeding in a Game.run and then press the key with Game.key('3'), so seeding and key press are separate steps on the game thread. Each file imports SeededRandom only for this.

The shared Game test helper already has key, run, call and the pointer-tap wrapper, so spin belongs there next to them. It will be a public static spin(long seed) with the same body, returning the state right after the key release. Moving the existing helper keeps SlotScreenTest's immediate-state assertion valid. I won't write a "seed then key" helper, because that would lose the returned state. Game will need imports for SeededRandom and SlotScreen, and the seeded-spin test classes will drop their SeededRandom imports. In SlotScreenTest the private method goes away and every call site becomes Game.spin. The BonusTest, FreeSpinsTest and SoundTest sites become Game.spin(14), Game.spin(6) and Game.spin(8), and they ignore the return value.

One subtle difference: those three tests used to press '3' in a call separate from the seeding, and now everything happens in one game-thread block. Probably nothing in between mattered, but I'll check that they still wait for the same states. Their existing assertions pin this down: the bonus pick count of 3, free-spin mode and count of 10, and the recorded sound sequence. Together with SlotScreenTest's state 2 and the "999.25" credits, they must keep passing unchanged.